The voucher payment screen's layout has been reworked. The voucher detail section now appears to come from the same shared include that the voucher detail and confirmation screens use, and several views on the screen have new IDs. The fragment still refers to the old generated binding names, so the module no longer compiles. Each label, payment option, icon and button on the screen needs to keep receiving its Content Delivery text and images as it did before. The sibling voucher and virtual card screens need the same update. Users should see exactly the same screen.

Right now `VoucherPaymentFragment`, in `onCreateView`, sets Content Delivery text through `getStringForResource(..., labels)` on a run of binding fields. These are the eight detail labels reached through `binding.voucherDetails` (for example `tvAddFundsLabel` and `tvCardBalanceLabel`), plus `tvVoucherPaymentDesc`, `tvVoucherPaymentLabel`, `tvAnonymousEmailDesc`, `tvAnonymousEmail`, `tvPayBy`, `tvPaymentOption`, `tvGoogleWallet`, `btnConfirm` and `btnCancel`. It also puts the grey-circle end drawable on the two payment options and loads the `adhoc` and Google Pay images into `ivAdhoc` and `ivGooglePay`. View binding generates all of these names from layout IDs. After the layout rework every one of those IDs except `tvVoucherPaymentDesc` is gone, so every other reference breaks.

The cause is purely a naming mismatch. The detail block is now reached as `voucherDetailList`, and its label views use a `label…` prefix such as `labelAddFunds`. The rest of the screen uses descriptive names: `voucherPaymentLabel`, `emailDescription`, `emailLabel`, `payByLabel`, `creditCardOption`, `googleWalletOption`, `creditDebitIcon`, `gpayIcon`, `buttonPrimary` and `buttonSecondary`. `VoucherDetailFragment` and `VoucherConfirmationFragment` already go through `binding.voucherDetailList` but still use the older unprefixed label names (`addFundsLabel` and so on), so they need the same `label…` rename. `VirtualCardDetailInfo` has its fare-type info and save-to-phone includes renamed as well, and I will update those references to the IDs the layouts now declare.

I will update the Java references rather than add aliases or keep duplicate IDs in the XML. Duplicate IDs would keep two naming schemes alive, and the point of sharing the detail include is that all three voucher screens address it the same way. Renaming in the fragments is mechanical. The resource keys, the `labels` map, the `CDNImagePosition.End` placement, the zero padding and the order of the calls all stay exactly as they are. The observers on `paymentOptionSelected` and `googleWalletSelected` are untouched.

The buttons need the most care. I am binding `voucher_confirm` to `buttonSecondary` and `voucher_cancel` to `buttonPrimary`. The new names are generic, so before finalizing I still need to check in the layout that each view is the one that used to be `btnConfirm` or `btnCancel`. A swap there would still compile but would show the wrong label. The same check applies to `creditCardOption` against `tvPaymentOption`, and to `creditDebitIcon` against `ivAdhoc`. Click listeners and any other references to these views elsewhere in the fragment, or in the observer classes, probably need the same rename. I still need to look for them, because any I miss will fail to compile rather than misbehave quietly.

Apart from the visible fragments, I should search for other users of the old binding names. That includes the other screens including the voucher detail layout, tests that look views up by ID, and accessibility code that targets specific views. Any Espresso tests matching `R.id.btn_confirm` or similar will need the new IDs too.

A test should pin down the mapping rather than the names. With a fake Content Delivery map, it should check that the confirm string lands on the button that triggers confirmation and the cancel string on the one that dismisses. It should also check that each of the eight detail labels shows its own key's text on the payment, detail and confirmation screens. Finally, it should check that both payment options still show the end drawable. A clean build is the first gate. The instrumented checks guard against views being swapped silently.